The playlist screen (ListChannelActivity) cannot be built or run against the real material-dialogs and AndroidX libraries. Its add dialog, its .m3u file picker, its file-chosen callback and the fragment swap all go through short, unclear names, such as g_2, i_2 and a_2 in the materialdialogs package, the annotation h0, and the fragment calls a(), b() and f(). None of these look like the libraries' public API. The screen should open its add dialog, let the user pick a .m3u file from Download, and list the playlists, using the real library API so it compiles and can be tested.

Right now ListChannelActivity implements an interface written as com.afollestad.materialdialogs.j.a_2.c_2. It holds its dialog as a g_2 and its picker as an a_2 from that same j package. It builds the add dialog through a chain of one-letter builder calls on g_2.e_2 and receives the picked file in a method simply named a, annotated @h0. It shows the list fragment with getSupportFragmentManager().a().b(...).f(). I can't map these names to any class or method that material-dialogs or the AndroidX fragment library exposes. So this screen probably won't compile against the dependencies, and nothing on it can be exercised in a test.

The fix is to spell every one of these in the libraries' real terms, without changing what the screen does. The dialog becomes a MaterialDialog built with MaterialDialog.Builder. I read the chain by what its arguments imply: the custom view with false goes to customView, i_2.DARK to Theme.DARK, the boolean true to cancelable, the two typeface strings to typeface, the OnCancelListener to cancelListener, and the final call to build(). The picker becomes FileChooserDialog: the "/sdcard/Download" string goes to initialPath, the { ".m3u" } array to extensionsFilter, "Choose" to tag, then build(). Showing it with the activity is show(this). The activity then implements FileChooserDialog.FileCallback, and the callback is onFileSelection(@NonNull FileChooserDialog, @NonNull File). The fragment swap becomes beginTransaction().replace(R.id.channel_container, ...). For the final call I use commitAllowingStateLoss. That is my reading of f(), and it doesn't throw if the swap happens after state is saved. I keep the comment about where the chosen file arrives accurate by naming onFileSelection.

I'm deliberately not redesigning anything here. The dialog is still rebuilt on every call and shown only if it isn't already showing. The cancel listener still just dismisses. The picker still starts in Download and filters to .m3u. The body of the callback keeps its existing try block. The raw id in @OnClick({2131296568}) is unclear, but it isn't part of this problem, so I leave it alone.

Elsewhere, ListChannelFragment is being written out with newInstance, getData and getDataUser, which this activity calls. Its getData lists .m3u files from the "Stream" and "Stream_Teatv" folders. The build's material-dialogs dependency probably needs a check, to make sure it provides the folderselector classes.

Tests should run the activity under Robolectric against a stub server. The first should tap imgAdd, pick the link option, type a URL and confirm, then check that the downloaded playlist shows up in rcListChannel and that tapping it opens StreamActivity. The second should simulate a file choice by calling onFileSelection with a FileChooserDialog and a real .m3u file, then check that the playlist appears in the list. A StreamActivity test should cover what happens after a playlist is opened.